The test helper that runs the app's screens never ends them, so screens started in one test are still alive when the next test begins. They keep reacting to the app's events, such as broadcasts, backend updates and listeners, and this can disturb later tests or make them depend on test order. A new test for completing a problem that is in progress makes this matter. Each test should start with no leftover screens from earlier tests.

Today `Programs.start` builds the launcher with `Robolectric.buildActivity(...).setup()` and keeps only the resulting Activity. `follow` does the same for each screen reached through `nextStartedActivity`. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Robolectric does not tear them down between tests, so a screen from an earlier test can still be registered for the app's events. When a later test, such as the new one that finishes a problem in the "Đang xử lý" tab and saves a comment, changes backend records, those old screens probably react as well and may act on stale state.

My fix is to keep every `ActivityController` that `start` and `follow` create in a list on the `Programs` object. At the top of `begin()`, before the providers and backend are set up again, I walk that list, call `pause().stop().destroy()` on each controller, and then clear it. I keep the controllers rather than the activities because the controller is what drives the lifecycle correctly. Tearing down in `begin` instead of in an `@After` in each test class means every test that already calls `begin` gets the cleanup without further edits.

Some screens may already be finishing, destroyed, or in a state where `pause` throws. That is why I wrap each teardown in `runCatching`, so that one failure does not stop the others from being cleaned up or break the next test's setup. A test should check that running the problem tests in sequence gives the same result as running each alone.